Once a position's bids have answered, the ad load controller needs to ask the back end again for that position's config and include the best price each network bid. The factory can only fetch high-eCPM pool positions today. Without this call the controller cannot refresh config with live bid prices, and it cannot report when no config comes back.

The factory currently holds the application context as a singleton and offers a call for the high-eCPM pool positions, but nothing that takes one position and its bid prices. The config request task already exists, and it takes a product id provider, an AdRequestInfo, a success listener and an error listener. So the new entry point only needs to build an AdRequestInfo from the request's adScene and requestKey and attach the ecpm map through the new setter on AdRequestInfo. Then it runs the task, so I don't plan a separate network path. Both outcomes go to the request's AdEventListener callback, which now has default onConfigReceived and onError methods. That way the pool listeners that only care about onEvent keep compiling.

One edge case is a success that carries a null config. I treat that as an error with code -1 and name the position in the message. Transport errors also go out as -1, with the error turned into a string. The success lambda needs a cast to Response.Listener<PositionConfigBean>, probably so it doesn't clash with another constructor overload; that still needs a look. A test should check three cases: a non-null config reaches onConfigReceived, a null config gives onError(-1, …), and the ecpm map reaches the request info.